On the make-request screen, once an order has been placed but not yet paid, the user can still open the thank-amount dialog. It should validate the input, rejecting "." with 感谢金格式不正确, and accept a valid amount. That later amount is not part of the order, so the pay popup must keep showing the order's own sum instead of a total that includes it.

Today the setMoney handler seeds the dialog from mDetail.getCommodityPrice(). That assumes a commodity detail is loaded. When the screen works from an existing order, mDetail is probably null and the tap fails. I'll read the price through a helper that falls back to summing the order's commodities. The payment side has a related problem: thankAmount is a single field, so a value typed after the order exists probably leaks into the pay popup total. I'll record the thank amount that went into the order, as orderThankAmount, when the order is created. The payment popup still needs a look to confirm which value it reads. The alternative, blocking the dialog after ordering, would change behaviour users rely on.

While in this code, I'm tidying setDownTime. It now disposes any running countdown and counts down to zero. It also checks the tick value rather than time, so the timeout toast actually fires.

The test should run the dialog on the unpaid order. It should check the format toast for "." and then accept "5". Then it should assert that the pay popup's tvMoneyBottom still reads "688". The main looper needs idling because ticks and the dialog's setup are posted.